The edit-profile use case no longer matches the profile domain models and DTOs it maps into. Those models now use field names that say what they hold: metadata, user name, heading, weight visibility, both currency images, member-since date, add-photo cells and so on. Several DTO flags are now read as properties, not functions. The mapping still uses the old, often misleading names, such as a duration name for metadata and an "is hidden" name for a flag that means the weight is visible, so the module does not build. The mapping needs to compile against the current models. Every field must carry the same data as before.

Right now `editProfileDtoToEditProfileModel` builds `EditProfileModel` with named arguments that no longer exist on the model. `episodeDuration` receives the metadata string, `ishidden` receives a flag that is true when `setting_hide_weight == "0"`, and `isMember` receives the member-since text. `img1`/`img2` hold currency images, and `bigItem`/`primary`/`isEmpty` describe photo cells. The same drift shows up in `UserProfileDomainModel`, `MemberProfilePhoto`, `UserLocationModel`, `SeekingTagModel` and `MissingModel`. The DTO accessors `is_username_editable()`, `is_pcr_complete()`, `is_searchable()` and `is_primary_eligible()` are still called as functions. `getLeftCount` also calls a free `getInt(...)`.

The cause is simple. The models and DTOs were renamed to descriptive names, and this use case was not updated with them. The self-profile view use case is being updated the same way, for example `metadata`, `leftCount` and `profileCompletePercentagePCR` on `UserProfileDomainModel`. I want both callers to agree on one vocabulary. The job is to rename the argument labels and switch to the new accessor forms. Apart from those accessor forms, every right-hand expression stays as it is. I could add adapter properties or secondary constructors on the models that accept the old names. That would keep two names for one field, and the old names are exactly the ones that mislead readers, for instance `ishidden` for something that is true when the weight is shown. Renaming at the call sites is cleaner.

The named arguments are easy to check one by one. The risky spot is the private-photo branch in `getPhotoList`. It constructs `MemberProfilePhoto` positionally with `it.photoUrl, 0, privatePhoto.count` before switching to named arguments. Renaming does not protect that call. I need to confirm that the first three constructor parameters are still, in order, the photo link, the public count and the private count. If the order changed, the values would land in the wrong fields without any error. Switching to `left_count.getInt()` assumes an extension on a nullable receiver that keeps the old null-to-default behaviour, so I should check how that extension handles null. Likewise, `is_primary_eligible`, `is_pcr_complete` and `is_searchable` as properties should still yield the same string or list values the old functions returned.

Some behaviour stays put and should stay put. A null primary location still gives empty `name` and `locationUID`. Null seeking-tag items still produce the text "null" in `id` and `value`, as the existing comment says. The photo list is still padded with empty add-photo cells up to six when shorter than six, with a single add cell otherwise, all inside the existing count guard. The first entry is still flagged primary and big whatever its source. Both currency-image fields currently read `net_worth`, even the one now named for annual income. I keep that expression untouched here, but it deserves a separate look.

Outside this file, every consumer of these models probably uses the old property names too: view models, adapters, binding layouts and any tests that build `MemberProfilePhoto` or `EditProfileModel`. They all need the same renames before the project builds. The self-profile use case also needs its `toErrorDomain` call moved to the extension form and its `MemberProfileBasicInfo` argument names updated. That work goes alongside this.

A test for the mapping should feed a representative `EditProfileDto` and assert the following. The metadata string reaches `metadata` on both models. `isWeightVisible` is true for `"0"` and false otherwise. The location uid ends up in `locationUID`. A short photo set is padded to six with add-photo cells. The first photo is `isPrimary` and `isBigItem`. A private approved photo carries `isPrivatePhoto = true` and the private count in the right slot. A null seeking-tag item maps to "null"/"null".